The network response models, Voip included, mark their fields with a custom JsonField annotation. The JSON library that fills these classes needs its own field-name annotation to bind each key to its field. We want every model mapped through that standard annotation so that responses deserialize reliably with unchanged key names.

Voip holds eight nullable fields: balanceNoVat, balance, prefix, phoneNumber, migrationCodeIn, migrationCode, _status and statusDescription. Each one is tagged with JsonField from eb. The field _status is the one that matters. Its Java name differs from its JSON key "status", so the mapping works only if the deserializer reads the annotation. I am moving the models onto Gson's SerializedName so the key mapping is expressed in the form Gson understands. A name-based fallback would silently miss _status. Keeping the custom annotation and teaching the parser about it would mean maintaining an adapter for no gain.

The key strings stay exactly as they are, including "status" on _status. The documented rule that status stays a raw string still holds. The same swap has to happen across the sibling models: VoiceLine, LastRecharge, DeliveryMessage, Contract and others. Contract's _payment, _paymentFrequency and _offerCluster have the same renamed-field concern. A test should deserialize a Voip payload and assert that "status" lands in _status. It should also check that missing keys leave fields null.